The float views and activities cast every findViewById result explicitly, for example casting to LinearLayout. Newer SDKs make findViewById generic, so these casts are redundant. They add lint warnings and clutter the code. The wanted result is cleaner view lookups that behave exactly as before.

In FloatBottomCustomerView.CreateView, the three lookups for lin_item, lin_item_customer and lin_item_faq each cast the result to LinearLayout. findViewById is now declared generically and infers its return type from the assignment target, so the cast does nothing. Lint flags it as redundant. I'll drop the casts and keep the declared local types, so inference still yields LinearLayout. The outer cast on the inflate result stays, because inflate returns a plain View and mView is declared as LinearLayout.

The same pattern appears in QuestionView, FloatBottomView, CustomerView, VerificationView, PersonalView and RegisterActivity's findId, so I'll clean them all in one pass. In RegisterActivity, the lookup for views also casts to View, which is equally pointless. Behaviour is unchanged: a wrong id type still fails at runtime with a ClassCastException at the assignment. The only requirement is that compileSdk is new enough to provide the generic signature, and I need to check that.